The payment UI converts dp to pixels through a helper named only `DeviceInfoUtil.a`. The name says nothing about what it does, which makes layout code hard to read and review. Dialogs and views should call a clearly named dp-to-pixel conversion instead, with layouts looking exactly the same as today.

Right now this constructor centers the view in a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. It sets left and right margins of 30 dp, converted through `DeviceInfoUtil.a(30f)`. The same opaque call shows up across the payment module: PayCenterListDialog margins, PayBankCardHelpFragment, DiscountUtils.addLineView, PayTypeFragment, and PayAuthDialog heights. A reader has to open the utility to learn that it turns dip into pixels. I want every call site to use `getPixelFromDip` instead. I'd rather rename the calls than wrap `a` locally in each file, because one descriptive name in one place is clearer than scattered aliases.

The behavior has to stay the same: same arguments, same pixel results. That includes the fractional 0.5f line height in DiscountUtils, and both the Int arguments in Java files and the Float arguments in Kotlin files. I still need to confirm that `getPixelFromDip` exists with both signatures and rounds the way `a` does. Before removing `a`, I should search for every remaining caller. A test should check that a 30 dp margin comes out to the same pixel value at a known density.